The user data screen, like other Hilt fragments in the app, does not build cleanly right now. It extends its generated Hilt base class directly but declares the entry point without naming the real base class. The phone-number hint lookup also no longer resolves. The screen needs to compile and get its dependencies injected as before.

`UserDataFragment` extends `Hilt_UserDataFragment` directly but carries a bare `@AndroidEntryPoint`. That short form probably only works when the Hilt Gradle plugin rewrites the superclass. When the generated class is written out by hand, the annotation has to name the real base class, so Hilt knows what `Hilt_UserDataFragment` should extend. I'll pass `Fragment::class` and add the `androidx.fragment.app.Fragment` import. I won't switch the class to extend `Fragment` and rely on bytecode transformation, because the build apparently doesn't do that. The same fix goes into every other fragment that uses this pattern, such as `EditExclusionsFragment`, `WebContentFragment` and `LoginPasswordFragment`.

Separately, the phone hint reads `userDataFeature.userPhoneText` as a Kotlin property. That no longer resolves, probably because the feature's type exposes it as a plain method. I'll call `getUserPhoneText()` instead, and the exact declaration still needs a look. `loginPasswordViewModel.userPanelFetchState` has the same problem in `LoginPasswordFragment`.

A test should confirm three things: the fragment compiles, its view model and injected members are populated at runtime, and the phone-number input still shows the expected hint string.